The server address and the BZServer context path are hard-coded as literal strings in many adapters and activities. Pointing the app at another server means editing every one of those strings, and one is easy to miss. A single place should define the server location so all requests follow it.

GridViewImageTextContentAdapter builds two URLs from a literal host and the BZServer prefix. One is the image URL for each cell, made from getTitlePhotopath. The other is the request URL returned for getContentsOfColumn.qc. The same prefix is repeated in the column adapter, the list adapters, the hotel screens, the registration and comment screens, and the photo upload. HotelListActivity uses a different host from the rest, which shows how these copies drift apart. I am putting a BASE_PATH constant on ClientUtil, because that class already carries SYSTEM_ID and the session helpers. It is the natural shared home, and it is simpler than adding a new config class or a resource string.

The constant holds no trailing slash. Each caller adds "/" before a relative image path and a leading "/" on an endpoint, so the built URL keeps a single separator. Files that do not import ClientUtil yet, this adapter among them, need the import. A test should check that the built image URL and the getContentsOfColumn URL both start with BASE_PATH and contain no doubled slash.